Publishing a stream from the test room client means building a JSON object by hand, even when a caller only wants to add one attribute such as a user type. The client should publish a camera stream ("v") by default and let a test pass a few extra attribute name/value pairs inline. Monitoring tests then read as one short call.

Today RoomClient has two publish methods. The no-argument one wraps the other with a fresh JSONObject holding stype "v". The other takes a caller's JSONObject and adds userID and userName to it before the publish request. A test that only wants userType "isServer" has to build the whole object, stype included, and import JSONObject just for that. The JSONObject overload also describes screen-share and handwriting stypes, but the caller I know of wants only the camera case plus extras.

I'll fold both into a single varargs publish(String... more). It builds the attributes itself with stype "v", userID and userName, then applies the pairs in order. Because the pairs go in after the defaults, a caller can still override stype by passing it. I walk the array with i + 1 < more.length, so a trailing key with no value is silently ignored. That's acceptable for a test helper, though worth keeping in mind. The call with no arguments behaves as before. MonitoringFragmentTest switches to host.publish("userType", "isServer") and drops its JSONObject import. Any other caller passing a JSONObject probably needs the same update. The monitoring test pins the behaviour: the server user's video has to show in the monitoring layout.